The renewal test seeds only a single package, so it never checks that the renewal page's package list really shows more than one choice. It also takes no screenshot of that page. With two packages, the second might be clipped off the right edge and users could miss the longer option. The test should catch that.

Today the renewal test adds one package (398.00, 1年) through SettingsArea and logs in. It waits for the RenewGuidDialog and opens the renewal page. Then it only asserts that listView has an adapter and that the page sits on a panel. With one package, a layout where later items overflow the row or get cut off passes unnoticed. I'll seed a second package (698.00, 2年) so the list has something to lay out side by side.

The check waits until the RecyclerView has exactly two children. It then requires the second child's right edge, taken from MainScreen.at, to be at or inside the list's right edge. It is wrapped in await and returns null until it holds, since layout may settle late. Counting children rather than adapter items matters because the adapter can hold both items while only one is bound on screen. I'll also take a "renewal-page" shot of the dialog's decor view, matching the screenshots the other tests take, so the layout can be reviewed. The QR payment flow after this is unchanged.